The factory classes, DataModel_Factory among them, implement a project-local DaggerProvider interface and use a local Provider type instead of Dagger's own contracts. Each factory should implement Dagger's standard factory interface with the standard injection Provider, so the factories plug into Dagger-generated components and code.

DataModel_Factory currently implements DaggerProvider<DataModel> from the unnamed package, and its fields, such as reportReasonListProvider and viewModelProvider, are typed with the local unnamed.Provider. That keeps these factories apart from Dagger. Anything typed against dagger.internal.Factory or javax.inject.Provider cannot take them without adapters. DataModel_Factory still needs KeyboardHelper from unnamed, so that import stays. Only the DaggerProvider and Provider imports move, to dagger.internal.Factory and javax.inject.Provider.

I could keep DaggerProvider and have it extend Factory, but that leaves two parallel abstractions, and callers would still see the local Provider in field types. Switching outright across every factory is simpler, and the sibling factories are moving the same way, including ones that also need dagger.internal.Preconditions. After that, the local DaggerProvider and Provider types probably have no users left, but that needs a check. Anything that builds these factories with local provider instances also needs a look. A compile of the whole module is the main test. Beyond that, a small check that get() still returns a fresh DataModel on each call is worth pinning down.